On the profile screen, the avatar sheet's two choices are crossed. Tapping "Take photo" (拍照) opens the album, and tapping "Choose from album" (从相册选择) starts the camera. Users get the opposite of what they asked for when changing their avatar. Each option should do what its label says: the camera option takes a photo, and the album option opens the media gallery so an image can be picked and cropped.

In `onValue`, `PersonDataActivity` handles two positions from the avatar sheet. Today position 19 builds an `openGallery` chain with crop, compress and sandbox engines. Position 20 builds the `openCamera` chain. The sheet actually sends 19 for the camera row and 20 for the album row, so the branches are inverted. The gallery chain also sets no image engine. The gallery probably needs one to load its thumbnails, so I will pass `GlideImageLoader.getInstance()` through `setImageEngine`.

I could remap the values where the dialog produces them. The sheet may be shared with other screens, though, so changing what it emits could break those callers. Swapping the two conditions here is the narrower fix. The camera branch keeps its existing settings, and the comment is corrected to say that only 19, the camera, passes `CameraConfig.getDefault()`.

A test should log in, grant the camera permission, and register a resolver for `MediaStore.ACTION_IMAGE_CAPTURE`. It then taps the header and the camera row, and expects a started-for-result capture intent. Next it taps the album row and expects `PictureSelectorSupporterActivity` to start. The test has to advance the clock between taps, because the picker has its own double-tap guard.